The shared headless test harness can only bring up libGDX with a mocked GL. It cannot run the actual game. Tests have no way to do any of the following:
- start the game the way the desktop launcher does, on an empty save or on a prepared one;
- let game time pass;
- wait for a particular screen;
- tap a point on the 480x800 stage.

Taps probably go nowhere today, because the stock mock input does not seem to keep the input processor. Saved preferences and the game's singletons also carry over from one test to the next. As a result, flows such as reaching the world map and pressing buttons there cannot be tested.

Today `GdxHarness` sets up a `HeadlessApplication`, installs a mocked GL20 into `MockGraphics`, and fixes the frame time at `FRAME`. That is all it does. Every test that wants to see the game itself would have to build `RalriNoMain`, call `create`, loop over `render`, and fake input on its own. `Gdx.input` is left as whatever the headless backend provides. I expect its `MockInput` drops `setInputProcessor`, so `getInputProcessor` gives nothing to send touches to, but I still need to confirm that. My plan is to replace `Gdx.input` with a `MockInput` subclass that simply stores the processor and hands it back.

The harder part is isolation. The save lives in the `.savedatal9n` preferences, which survive between tests in the same JVM. Beyond that, `SaveData`, `DataManager`, `StageData`, `GameAssets`, `GuideCover`, `DialogShow` and `CGAnimation` each keep a static `instance`. So `start` clears and flushes the preferences, then nulls every one of those singletons before constructing and creating a new `RalriNoMain`. `SaveData.instance` and `DataManager.instance` can be assigned directly. For the other five I reset the `instance` field by reflection instead of adding reset methods to game classes that exist only for tests. A failure there becomes an `IllegalStateException`, so a renamed field shows up immediately rather than silently leaking state.

To seed a returning save, I could write preference keys by hand, but that would copy the save format into the tests. Instead, `start` takes a consumer that receives a fresh `SaveData` and uses its real setters. I then null `SaveData.instance` again so the game loads it back through the normal path. `startOnMap` builds on this: it calls `setStageState(0, 1, 0, 0)` so the first stage of world 0 is cleared, applies the caller's own changes, and then waits for `MapScreen`.

`step` advances in `FRAME` increments. On each frame it calls `executeRunnables` before `render`, so work posted with `postRunnable` actually runs. `until` checks the screen before every frame. It stops early once the target screen is reached. If the screen is never reached within the given game time, it throws an `AssertionError` naming the screen it was still on, which makes failures readable. `tap` sends `touchDown` and `touchUp` for pointer 0 to the stored processor, flipping y as `800 - y` because screen coordinates start at the top. It then runs one frame. This assumes the headless screen size matches the 480x800 stage so the viewport mapping is one-to-one. I should check that. It also assumes a processor has been set, otherwise `tap` fails with a null.

Tests on top of this should pin down several things:
- `start()` on an empty save runs into the intended first screen;
- `startOnMap` reaches `MapScreen` within its 60 seconds;
- a value set through the consumer is what the game reads back;
- a tap at a known button position changes what that button should change;
- two tests run back to back do not see each other's save or singletons.